In the recent-items screen, the local holding the ids of items not yet opened from the recents list is called `recentCountItem`. It reads like a count, not a list of ids. It should be renamed so it says what it holds, with behaviour unchanged.

When `viewModel.recents` emits, the fragment submits the reversed list to the adapter. It then filters the items where `isOpenFromRecent` is false, maps them to their `id`, and stores the result in `recentCountItem`. The list is passed to `viewModel.updateRecentItemOpenStatus` only if it is not empty. The name suggests a number or a single item, so a reader has to work out that it is a list of ids. `unopenedIds` says both what the ids are and that there are several. The same naming cleanup is going into other fragments and helpers, such as `basUrl`, `s` and `b`.

This is a rename only. The filter, the non-empty guard and the call stay as they are. That means the update still sends only the unopened ids and is still skipped when every item is already opened. The variable is local, so nothing outside this block needs to change. Existing tests of the open-status update should pass untouched. At most, a test could confirm that only ids with `isOpenFromRecent` false are sent.